The do-not-disturb settings screen builds its time picker from wheels whose fields are called `year` and `month`, yet they hold hours (0–23) and minutes (0–59). Anyone reading the picker setup or the OK handlers that write the start and end times has to keep translating "year" into hour and "month" into minute, and that invites mistakes when the picker is changed. The fields should be named for what they hold. The picker must look and behave exactly as it does now. The layout ids can stay as they are.

The activity declares two `WheelView` fields, `year` and `month`. `getEndDataPick()` inflates `R.layout.wheel_date_picker`, binds `year` to `R.id.year` and `month` to `R.id.month`, and hides the `day` wheel. It then gives `year` a `NumericWheelAdapter` over 0–23 labelled "时" and `month` one over 0–59 labelled "分". Both wheels are cyclic, show five visible items and start at item 0. The two dialog OK handlers read `year.getCurrentItem()` and `month.getCurrentItem()`, format each with "%02d", and write "HH:mm" into `tv_time1` or `tv_time2`. So the code works, but the names say calendar while the values are clock.

The naming comes from reusing a generic date-picker layout whose ids are `year`, `month` and `day`. Those ids were carried over into the Java field names. The comments already have to explain that "year and month hold hours and minutes", which shows the names are working against the reader.

I'll rename the fields to `hour` and `minute` and leave the layout ids as they are. I could also rename the ids in `wheel_date_picker`, which would look tidier. But that layout is probably shared with real date pickers elsewhere, and changing it would mean checking every inflater. Keeping `R.id.year` and `R.id.month` keeps this change to one file and carries no risk to other screens. The lookup lines will read a little oddly, with `hour` bound to `R.id.year`. I'll reword the comment so it refers to "the wheels with ids year and month", which keeps that mapping explicit.

Every use has to follow the rename: the field declaration, the two `findViewById` assignments, the adapter, cyclic, scrolling-listener, visible-items and current-item calls, and both OK handlers. The comment about each dialog building a fresh picker that reassigns the fields should also say `hour` and `minute`. The `day` wheel stays a local and stays hidden. Nothing else in the class is in scope.

Behaviour must not change. Each dialog still opens at 00:00 rather than at the time on the button. Because both adapters start at 0, `getCurrentItem()` still equals the displayed value, and "%02d" still turns 7 into "07". The handlers still rely on the fields having been reassigned by the most recent `getEndDataPick()` call. That works because each dialog builds its own picker before its OK button can be pressed, and the rename doesn't touch that ordering.

A test should pin down the output. Open the start-time dialog, scroll to 7 hours and 5 minutes, confirm, and expect `tv_time1` to read "07:05". Do the same for the end-time dialog and `tv_time2`. It should also check that both wheels start at 00, wrap cyclically, and show the "时" and "分" labels. Those results should be identical before and after the rename.